CssStyle, which builds the inline style HtmlRenderer writes for each element, keeps its own map of name:value pairs and does its own ';' joining. The layout package already has a style builder that handles the same thing. Having both means two places to keep in sync and two ways to change. CssStyle should rely on the shared builder, with no change to the style text it produces.

Right now CssStyle holds a LinkedHashMap<String, String>. set() puts into it, and toString() walks the entries, writing name:value with ';' only between pairs, so nothing set gives an empty string. That duplicates what app.layout.StyleBuilder is for. I'll replace the map with a StyleBuilder field, have set() call values.set(name, value) and toString() return values.build(). The Map and LinkedHashMap imports go away. I'll also update the class comment to say where the values live. Other setters such as setFloat probably go through set(), so they shouldn't need changes, but I still need to check that nothing else in the class touches the map directly.

This only holds if StyleBuilder behaves the same way. It has to keep first-insertion order when a name is set again and replace the value in place. It has to produce no leading or trailing ';', and build() has to return "" when empty. I need to confirm each of those in StyleBuilder before relying on it. Tests should pin down "left:10pt;top:2.5pt" ordering, the result after re-setting the first name (same position, new value), and the empty string.